Java callers of VersionChecker can only reach its scope, refreshing flag, config URL and current version code through generated getters and setters. They need to read and write these as plain fields, the way they already do with other shared Kotlin classes being opened up to Java code.

Today VersionChecker exposes scope, refreshing, configUrl and currentVersionCode as ordinary Kotlin properties. From Java that means getScope(), getRefreshing()/setRefreshing(), getConfigUrl() and so on. Java code that works with this class probably expects direct field access, like the other classes now being given @JvmField (NavRunnerA, AccountEntry, LabPackManager.context). Marking these four with @JvmField turns them into public fields while Kotlin callers still use the same syntax. It is still possible that some Java caller uses the getter names and will have to switch to field access, so that needs a check.

I leave lastSeenVersionCode and disabled as they are, and I keep the private backing state private. version stays a read-only flow. @JvmField works here because these properties have no custom accessors and are not open. One thing to verify is the JVM signature change: Kotlin code compiled against the old getters has to be rebuilt. A small Java-side test should set configUrl and currentVersionCode directly and read refreshing back, so the field access stays pinned down.